Feed card view types are bare integers (0 for banner, 6 for recently added photos, 14 for the empty view, and so on) spread across the adapter, fragments, card models and view holders. Each site needs comments to explain its number, and the copies can drift apart. Every place should refer to one shared, named definition of these types.

In ViewHolderPhotos, the switch on the card's view type uses the literals 6 and 7. A comment spells out that 6 is the recently-added card and 7 the popular card. The same numbers are hard-coded elsewhere: FeedCard's string-to-type map, the empty-view fallback of 14 in setCardType, FeedItemAdapter's onCreateViewHolder and isEmptyViewShown, the fragments and ViewHolderPopularSession. A wrong number in any one of these would silently route cards to the wrong view holder. The fix is for all of them to read from named int constants on FeedAdapterItem, which already carries the view type. I'm using plain static final ints rather than an enum because they have to be compile-time constants to work as switch case labels, and RecyclerView view types are ints anyway.

Here I import FeedAdapterItem and switch to PHOTOS_ADDED and PHOTOS_POPULAR. The values must stay 6 and 7 so that behaviour does not change. A test should pin each constant to its old number, and check that "most_recent_photo" and "most_popular_photo" still resolve to the photo text branches.